The chart's X-axis time labels go wrong whenever a recording does not start on a second that is a multiple of 5. The seconds then climb past 59 ("…:63") and never roll into the minutes. The hour also never wraps, so a session that crosses midnight shows "24:…". The Y-axis label text is also not drawn in the intended label colour. Labels should always read as valid clock times that carry correctly into minutes and hours, wrap to 0 after 23, and use the label colour, including after the X-axis range is changed from its dialog.

FragmentChart builds its time labels in two places: the loop that runs for the chosen span and the 120-label loop used after loading. Both add 5 seconds per step, but they only carry when time_s == 60 exactly. A start at second 58 goes 58, 63, 68 and never carries. When it does carry, time_s is set to 0, so any remainder is lost. The hour carry does time_h += 1 with no wrap, and it also resets time_s again for no reason. In LineChartInitUtil, yAxis.h is given the raw colour resource id 2131099900 rather than a colour value, so the axis text colour is probably wrong.

The fix is to carry on time_s >= 60 and subtract 60 so the remainder is kept, and to wrap the hour with (time_h + 1) % 24. The time_m == 60 check can stay, because minutes only ever go up by one. A single subtraction is enough while the step stays below 60 s, which holds for the 5 s step. I could patch only the loop the user hits first, but both loops share the same flaw, so I change them the same way. The hour stays unpadded as it is today. For the colour, I resolve the id through mLineChart.getResources().getColor before passing it to h.

The test needs a start time near midnight. The helper builds each row's stamp by appending 5*r to a fixed prefix, which already breaks at the third row. I give it an overload that takes the first stamp as a long and adds 5*r. The test starts at 23:59:58 and pins the second label to "0:00:03". It checks that the left axis text colour equals error_line_light. It then sets the X-axis dialog to 1 and asserts the label again, so the regeneration path is covered too.